The content-color helper's current name, `contentColor`, is easy to mistake for a plain color value. It does not say that it reads the ambient color from the composition. Every caller, including the scorecard header, should use a name that says the value is resolved from the current context. Behaviour stays the same.

In the scorecard header, the annotated text is rendered with a color from `ContentColorKt.contentColor(ContentType.Highest, composer, 0)`. The same call is spread across renderers, list items and labels, at both Highest and Medium levels. The helper takes the composer, so it reads the ambient content color, but its name reads like a getter for a fixed color. The helper is being renamed to `currentContentColor`. I am switching every caller to that name and keeping the arguments identical. The alternative would be to leave an alias under the old name, but two names for one lookup would keep the confusion going. Some screens still read colors and typography through the older theme accessors, and those move to the named theme classes at the same time.

The call sits inside a node that `composer.endGroup(true)` closes, and that startNode/endGroup pairing must stay untouched. The rename adds no composer groups, so the group structure does not shift. A compile across the project catches any stale references. A UI check should confirm the header text still renders in the Highest content color and the subtitles in the Medium content color.